The deletion service still calls the source's deletion entry point by a temporary "delete2" name. That method is being folded back into the regular `delete` name on the file sources. Callers here need to follow so the service compiles and keeps deleting files exactly as it does now.

Today the delete service calls `delete2` on the task's source at four places. These are the media-file branch, the branch that passes `is_local`, the remaining branch and the per-entry helper inside the recursive walk. Each passes the file plus three booleans. The media-file call passes true, true, false. The other branch calls and the helper pass true, false and either `is_local` or false. The source classes are probably being changed so that this behaviour sits under the plain `delete` name and `delete2` goes away. That would leave these calls unresolved.

The simplest move is to rename each call site and keep the arguments exactly as they are, so the branching by source type and storage and the progress events stay untouched. I still need to confirm that the renamed `delete` takes the same four parameters, in the same order and with the same meaning. I also need to check whether an older `delete` overload with different semantics could be picked up by mistake, and search other callers of `delete2` elsewhere. A test should pin down that each branch still removes the file and posts its progress event.